The pre-order list view model posts EventBus events with bare integer codes: 10025 for a pre-order refresh, and 18011 and 18013 for print results and order printing. The activities that listen for these events compare against the same literals. A reader cannot tell what a code means, and a typo or a renumbered code breaks the link between sender and receiver without any compile error. Every sender and receiver of these wholesale and print events should refer to each code by a meaningful name from one shared place. The codes and behaviour must stay exactly as they are.

Today PreOrderFragmentViewModel posts `new WholesaleEvent(10025)` after successful pre-order actions. Anti-audit, delete and release post it unconditionally. Agree, reject, audit and cancel payment post it only when `docStatus` is non-empty. The print helpers post `new PrintEvent(18011, newList)` for status print results and `new PrintEvent(18013, orderId)`, which hands off an order id for someone else to resolve into print data. PreOrderListActivity, in turn, branches on `event.getCode() == 10025`, 10004 and 10029. So the contract between the view model and the activity is a set of magic numbers typed separately on each side.

The problem is maintainability rather than a functional bug. The comments in this file already have to explain what "event 18013" means, and that is a sign the number alone carries no meaning. If someone mistypes a code, or a code is renumbered in one place only, EventBus delivers the event and nobody handles it. There is no compile-time signal.

My approach is to use a shared `EventCode` holder in the common event package, with nested groups per event family: `WholesaleCode`, `PrintEventCode`, `MainCode`, `StoreEventCode` and `WarehouseEventCode`. I then replace each literal with a named constant. In this file, 10025 becomes `EventCode.WholesaleCode.PRE_REFRESH_DATA`, 18011 becomes `EventCode.PrintEventCode.STATUE_PRINT_RESULT_DATA` and 18013 becomes `EventCode.PrintEventCode.STATUE_ORDER_PRINT`. I keep the existing spelling "STATUE" in the print names so they match whatever the rest of the code base already uses for these constants; I should check that before settling.

I could instead give each event class its own constants, or use an enum. Both would force changes to the `getCode()` comparisons and to the event constructors, which take ints. Int constants grouped by family keep those call sites and signatures exactly as they are.

The key edge case is value equality. Each constant must hold the same number as the literal it replaces: 10025, 18011 and 18013 here, and 10003, 10004, 10029, 10000, 18000, 18001, 1016, 1015, 14001 and 13001 elsewhere. Otherwise listeners that still compare against literals in files I have not converted yet would silently stop matching. They should be declared as compile-time `static final int` values so they can keep working in `==` checks. If a `switch` uses these codes anywhere, it would also require compile-time constants, so that is worth confirming.

The conditional posting around `TextUtils.isEmpty(docStatus)` stays exactly as it is. This is purely a naming change and changes no behaviour.

Beyond this file, the same conversion has to happen everywhere these codes appear, so that sender and receiver both refer to the names. That includes SimpleWholesaleOrderViewModel (10003), PreOrderListActivity (10004, 10025, 10029, 10000, 18000, 18001, 1016) and WholesaleListActivity (14001, 13001 and the wholesale result codes). Each file needs the `EventCode` import. I should also grep for any leftover numeric literals passed to `WholesaleEvent` or `PrintEvent`, since a missed listener would be the one real risk.

For testing, a small unit test should assert each constant's numeric value (for example `PRE_REFRESH_DATA == 10025` and `STATUE_ORDER_PRINT == 18013`). That pins the wire values so a later renumbering is caught. Beyond that, I would register a subscriber and check that a successful anti-audit still posts a `WholesaleEvent` whose code equals `PRE_REFRESH_DATA`. I would also check that the agree path posts nothing when `docStatus` is empty.